The category popup cannot be created: its constructor is protected, takes no arguments, and passes null to the popup base class. Other code should be able to build the popup from a normal Android Context so the sticker category list can be shown anchored to a view.

Right now CategoryPopupView has a protected no-argument constructor that calls AttachPopupView(null). That is the wrong shape on two counts. Callers outside the class hierarchy can't reach a protected constructor. And even where it can be called, handing a null context to an Android view base class will probably fail as soon as XPopup inflates the layout or measures the view. The lateinit fields rvCategory and mCategoryAdapter presumably get set during inflation, so they would never be ready either.

The fix is to make the primary constructor public and take a Context that goes straight through to AttachPopupView. That matches the usual XPopup pattern of a subclass that takes a context. I am not adding a secondary constructor or default argument, since a context-less version has no valid use. I still need to check any call sites that relied on the old constructor. A test should confirm that building the popup with a real Context succeeds and that showing it initializes the RecyclerView.